The order list adapter loads each product's cover icon through an opaque class, `t`, using chained calls that are all named `a`. No one can tell from the code which step sets the URL, the placeholder or the target view. Icon loading here, and in the other adapters that share this pattern, should read as plain calls to the image library's public API so it can be maintained.

In `OrderListAdapter`, every product row builds an 86×86 URL with `ImageUrlBuilder.buildUrl` from `item.getCoverIcon()`. It passes that URL to `t.a(context)`, then calls `.a(R.drawable.def_item)` and finally `.a(iconView)`. The chain's shape suggests it is the usual image-loader sequence: get an instance for a context, load a URL, set a placeholder, then bind into a view. I want to replace it with the named Picasso equivalents: `Picasso.with(context).load(...).placeholder(R.drawable.def_item).into(iconView)`. I'll keep the same URL arguments and the same placeholder, so the rows should probably look and behave as before. I prefer this to a small wrapper helper because the other adapters use the same chain inline. Changing each call site in place keeps the fix mechanical and consistent.

The `com.a.b.t` import goes, and the Picasso import takes its place. The same change is needed in the other adapters and binders that call `t` directly. Some of them use a fully qualified name instead of an import. The build's dependency on the library still needs a check so that `com.squareup.picasso` resolves. A test should confirm that the product icon view gets the `def_item` placeholder, followed by the image from the 86×86 URL.